The similar-items detail list no longer builds. Its adapter still overrides the old view-holder creation hook from our shared recycler adapter base, which has since been renamed. Its view holder also still reaches for the old view ids of the item layout (the "empty" placeholder and the picture view), which the layout now names differently. The list must compile and behave exactly as before:
- an empty placeholder shows when an item has no pictures;
- otherwise the small picture loads first, then the large one.

The sibling similar-detail adapter needs the same fix.

Today `SimilarDetailAdapter` overrides `createViewHolder(ViewGroup, int)` to inflate `item_similar_detail` and wrap it in a `SimilarDetailViewHolder`. The base adapter's hook is now called `createItemViewHolder`, so this override no longer matches anything. That name probably also sat too close to RecyclerView's own `createViewHolder`, which is likely why it was renamed. In `bindImage`, the holder uses `binding.emptyView` and `binding.imageView`. The regenerated `ItemSimilarDetailBinding` now exposes `imageDefault` and `similarImage` instead, so every reference fails to resolve.

I could rename the ids back in the layout, but other files are moving to the new names too. `SimilarDetailAdapter2` uses the same pair, and `ExclusiveResultAdapter` has its own renames. Following the new names keeps the code consistent with the rest of the project. The fix is purely mechanical: rename the override, and point each use of the old fields at the new ones. Nothing else in the flow changes.

The logic has to stay byte-for-byte the same in meaning:
- When `images` is null or empty, the default view becomes visible, the picture view goes `GONE`, and the method returns.
- When the first image's width or height is not positive, the picture view gets `R.drawable.image_back` directly. Otherwise Glide loads that drawable with `override(width, height)` so the view takes the picture's shape early.
- The small URL loads into a `CustomTarget`. Only in `onResourceReady` is the default view hidden, the picture shown, and the drawable set. The large URL then loads into the same view with the small drawable as placeholder.

Because the `Glide.with(...)` calls take their context from the picture view, those must follow the rename as well. I still need a look at whether `onLoadCleared` or other parts of the holder touch the old names.

`SimilarDetailAdapter2` gets the identical treatment against `ItemSimilarDetail2Binding`. A compile pass catches most of this. A binding test should still pin down two things. First, an item with no pictures leaves the default view visible and the picture view gone. Second, an item with a picture swaps visibility only once the small image is delivered. A test that the adapter creates its holder through the base class's new hook would catch a silently unused override.